String helpers exist under two names: `StringUtils` is only an old alias that extends `StringUtils2`, and callers such as the shop record-dispatch code import `StringUtils2` directly. Code should use one string-utility class, `StringUtils`, so the split stops causing confusion. Dispatch requests must keep sending the decoded `orderId` exactly as they do now.

Today `postRecordDispatch` in `ShopManager` imports `StringUtils2`. It calls `StringUtils2.decodeBase64(orderId)` twice: once for the `orderId` part of the POST and once in the debug log of the parameters. `StringUtils` is currently a thin subclass described as the old name of `StringUtils2`. The helpers (`decodeBase64`, `encodeBase64`, `isNumeric`, URL and XML helpers) now live directly in `StringUtils`, so `StringUtils2` is probably going away. Every reference to it has to move, not just this one.

For this file the fix is mechanical: swap the import and both call sites to `StringUtils`. Nothing else in the request changes (`jfId`, `opraType`, response handling). `ActionDispatcher`, `JFViewFileFragment`, `ContactsManager` and `MyFavoritesListManager` need the same switch. The favorites manager needs fully qualified names where a different `StringUtils` may already be in scope. I still need to check that the new `decodeBase64` treats null and malformed input the same way as the old one, because `orderId` may arrive null. A test should pin that a Base64 `orderId` is posted in decoded form and that null input behaves as before.